The import header of this Kotlin file in the com.vellelia.tv package lists many classes that the file no longer uses. These include Android view widgets, Bundle, Glide, lifecycleScope, Dispatchers, and the Firebase Remote Config and task-listener types. The stale imports cause unused-import warnings and make the file's real dependencies hard to see. The header should list only what the file actually needs, and behaviour must not change.

Right now the header pulls in Bundle, FrameLayout, ImageView, LinearLayout, ScrollView, lifecycleScope, Glide, OnCompleteListener, FirebaseRemoteConfig, FirebaseRemoteConfigSettings and Dispatchers. As far as I can tell the body no longer refers to any of them, so they are probably left over from code that moved or was deleted. The types the remaining code still relies on stay imported: Log, View, TextView, Toast, the datastore and lifecycle types, the zzfvg/zzfvi/zzfvk classes (whose names are unclear) and the coroutine types. The same cleanup is happening in the androidx.room file, where Fragment, Gson and several vellelia classes go away, so this is one pass across the codebase rather than a single-file fix.

I'm removing only the imports and leaving the code itself alone. Before dropping each import I need to check the file for any remaining reference, including extension properties like lifecycleScope and Glide's static `with` calls, because those are easy to miss with a simple name search. Kotlin import resolution changes nothing at runtime. So the real check is that the module still compiles with no unresolved references and the lint warnings go away, not any new unit test.